The order detail screen has four user-visible faults. The "other patients" list drops whichever patient is first in the order, not the patient being viewed, so the current patient can appear there while someone else goes missing. Feedback options that are already selected look unselected when they are drawn again. The banner auto-scroll keeps running after the screen closes. The "Track Order" analytics event can report the wrong visit type because it is sent before the order has loaded. All four should behave correctly so the screen and its analytics match the real order.

When the order response arrives, the code stores `order.patients` in `patientsList`. If there is more than one patient, it calls `showOtherPatients(patients.subList(1, patients.size))`. The comment there already admits this lists everyone after index 0 no matter what `patientId` is. If the screen was opened for a patient other than the first, that patient appears under "other patients" and the first one is hidden. `bindSelectedOrder` later replaces the adapter, but until then the list is wrong. I'll filter on `it?.patientId != patientId` so the list follows the selected patient. The safe call is needed because the list elements are nullable. The `size > 1` guard stays. One edge case: if `patientId` matches nobody, the filter returns every patient, which seems better than silently dropping one. The comment needs to be reworded to say what the code now does.

In the feedback item builder, the view gets its layout params and text, and a click listener flips `feedbackItem.isChecked` and calls `setFeedbackItemChecked`. Nothing applies the checked look when the view is created. So when the list is rebuilt, items that are already checked look unchecked, even though their model state says otherwise. I'll set the blue text colour (`R.color.view_all_blue`) and the `blue_stroke_rounded_rectangle` background at bind time when `isChecked` is true. These should match whatever the click path uses for the selected look, which I still need to confirm. Unchecked items keep their default styling from the layout.

The banner carousel creates a fresh `Handler(Looper.getMainLooper())` each time it sets up scrolling. It removes `bannerScrollRunnable` from that new handler, which does nothing useful because the runnable was posted to an earlier handler. Nothing cancels the runnable when the activity is destroyed either, so it keeps posting itself and holds a reference to a dead activity. I'll use the activity's shared `mainHandler` for the scroll loop, so the existing `removeCallbacks` call actually cancels the previous loop. I'll also remove the runnable from `mainHandler` in `onDestroy`. I need to check that `mainHandler` is a field already tied to the main looper. Cancelling a `Handler` directly is less work than redesigning the carousel around a lifecycle-aware scroller.

The "Track Order" event is built in the toolbar and setup code, just before `setupVouchersBanner()`. At that point `isHomeSampleCollection` probably still holds its default value, so the `visitType` field is often wrong. I'll move the map building and both calls, `EventsUtil.logMergeFlowEvent` and `TordaZaUtil.logServiceEventAsync`, to just after `isHomeSampleCollection` is read from `orderCurrentStatus`. The payload keys and values stay the same. One behaviour change to check: if the order status response handler runs more than once, for example on refresh, the event will now fire more than once. The analytics owners may need to know, or it may need a guard.

Nothing outside this activity should need to change, assuming `mainHandler` already exists in it.

Tests should pin down the following. For an order with three patients where `patientId` is the second one, the other-patients list holds the first and third. A feedback item bound with `isChecked` true shows the blue text and stroke on first render. After `onDestroy`, no banner scroll callbacks are left pending on `mainHandler`. The "Track Order" event reports "Home Visit" for a home-collection order.